The three-video collage screen no longer builds against the ExoPlayer release and shared dialog helpers the rest of the app now uses. It still relies on the old player factory, the old event listener interface, the old playback exception type and URI-based media sources, and it calls dialog helpers under names that no longer exist. The screen should compile and behave as before: one player per tile, loop and seek behaviour unchanged, the overlay-permission prompt before opening the popup player, and an error dialog when playback fails. It should also match the other collage screens being moved to the same API.

ThirdCollageFragment manages up to three tiles, each backed by an AllVideoDataModel that owns a SimpleExoPlayer. In the player-creation loop it calls ExoPlayerFactory.newSimpleInstance with a default track selector and load control. It then writes the player's volume into savedVolumes[0] and assigns the view position and add layout by list index. The fragment itself implements Player.EventListener and overrides onPlayerError(ExoPlaybackException) to show an error dialog. Each player also gets an anonymous Player.EventListener that reacts in onPlayerStateChanged. Media comes from a FileDataSource wrapped in a ProgressiveMediaSource.Factory, and createMediaSource receives a raw Uri.

On the newer ExoPlayer line none of this compiles. The factory class is gone, EventListener has given way to Player.Listener, errors arrive as PlaybackException, and createMediaSource takes a MediaItem. The shared DialogFactory has also renamed its helpers. The overlay prompt is now showScreenOverlayPermissionDialog and the playback error dialog is showVideoPlayingErrorDialog. This fragment calls both by their old names: the error one in onPlayerError and in the branch where the popup cannot start, the overlay one before sending the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 700.

I am keeping this a one-for-one translation. I will build each player with SimpleExoPlayer.Builder, passing the same DefaultLoadControl and a DefaultTrackSelector. The track selector now needs the context, which the builder call can supply directly. I will wrap the file URI with MediaItem.fromUri and leave the source factory as it is. The fragment and the per-player anonymous listener both switch to Player.Listener, and the anonymous one keeps its onPlayerStateChanged override unchanged. I am not moving to setMediaItem or the newer playback-state callbacks. That would alter the looping and seek flow that the double and four-player fragments share, and those screens are getting the same minimal treatment, so the collage screens stay consistent.

Some things must stay exactly as they are. prepare is still called with resetPosition true and resetState false. After it, setPlayWhenReady(false) and seekTo(windowIndexes[index], playbackPositions[index]) restore the saved position without starting playback, so that ordering must be kept. The prepare overload that takes a source and two booleans is probably deprecated in this release, and I need to confirm it still exists there. savedVolumes[0] is overwritten on every pass of the loop. I am not changing that in this pass, so it still ends up holding the last player's volume.

Other files need the same work. The sibling collage fragments are getting the same imports, listener interface and builder. Some of them also pick up a new package for AnalyticsTracker, and at least one changes which AppUtils memory call it uses. This fragment may call AnalyticsTracker or the memory helper in code I am not touching, so I still need to search for them here. Any remaining references to ExoPlaybackException or ExoPlayerFactory anywhere in the module also need a look before the dependency can be bumped.

For verification, the first check is that the fragment compiles against the new library. Beyond that, a test should cover three things. Creating players for two or three models should give each model its own player, view position and layout. A playback error reaching onPlayerError should show the video error dialog. When overlay permission is missing, tapping the popup control should show the overlay prompt and launch the settings intent with request code 700. A player restored from a saved window and position should start paused at that position.